When the screen-launching tool takes a screenshot, images loaded through Glide are often missing, because the screenshot is taken before they arrive. The screenshot should show the screen as a user would see it, loaded images included, so it is worth checking.

Right now LaunchScreen builds the activity with Robolectric, calls Screens.idleUntilAnswered(), prints the visible texts and then takes the screenshot right away. Glide decodes on its own background threads and posts the finished bitmaps back through the main looper. So the images usually land after the screenshot is captured, or never, because nothing runs the main looper once the API answers are in. Waiting for the API is not enough. The image work sits outside whatever idleUntilAnswered tracks.

I'll add a small helper that alternates shadowOf(Looper.getMainLooper()).idle() with a 100 ms sleep, 30 times. That gives Glide's threads real time to finish, and each pass drains whatever they posted. Hooking into Glide's executors would be more exact, but that means reaching into Glide's internals. This tool only needs a best-effort pause. The delay is fixed, so a slow decode could still miss. It goes after idleUntilAnswered and before the text dump, and the helper has to throw InterruptedException.